The view-model component class, and the other Hilt component classes alongside it, refer to framework types through short, opaque names such as da.f_2, ga.c_2.b, ja.a_2, fa.f_2 and ca.b. These names say nothing about what is implemented or returned, and they probably do not resolve to the real Hilt types. The goal is for every supertype and builder signature to name the real Hilt interfaces, so the component graph is readable and compiles against the library.

ViewModelComponent currently implements three opaque interfaces, and its nested ViewModelComponentBuilder extends fa.f_2. The builder's savedStateHandle and viewModelLifecycle methods return fa.f_2, viewModelLifecycle takes a ca.b, and build returns da.f_2. The Javadoc even calls the lifecycle "ca.b". From the roles these play, I can map them. The component type is dagger.hilt.android.components.ViewModelComponent. The entry point that supplies getHiltViewModelMap is HiltViewModelFactory.ViewModelFactoriesEntryPoint. The marker is dagger.hilt.internal.GeneratedComponent. The builder is dagger.hilt.android.internal.builders.ViewModelComponentBuilder, and the lifecycle is dagger.hilt.android.ViewModelLifecycle.

Our class and its nested builder share simple names with the Hilt types, so importing those types would clash. I'll use fully qualified names instead. The raw Map on getHiltViewModelMap stays as it is. The same renaming has to happen consistently in the application, activity-retained and activity component bases, and probably in the other component files too. That keeps override return types, such as getViewModelComponentBuilder, matching across classes. The fragment injector imports also need a look, since some of those names appear to change. The key check is compilation: every @Override must line up with a real Hilt method, and a view model must still resolve through the factory at runtime.